The discovery tests are weak in two places. The topic feed test builds its intent by hand with a topic id and name. That means it never checks that tapping a topic inside a post in the main feed opens that topic's feed. The feed paging test builds MainTab in its own way, not with the helper the newer tests share. What I want is for the topic test to start from a real tap on a post's topic text, and for the tab setup to match the other tests.

Today `topicFeedShowsOnlyTheTopic` opens a `DiscoveryActivity` straight from an intent carrying "topic_id" and "topic_name". Because of that, the part that turns a tap on a topic link in a post into the topic feed goes untested. If the span's click handler stopped working, or put the wrong extras on the intent, the test would still pass. In `feedSortsFiltersAndPages`, MainTab comes from a raw `Robolectric.buildActivity(MainTab.class).setup()`. Other new tests, such as the commendation one, get it from `CenterSession.mainTab()`. So the discovery test builds its main tab in its own way.

My plan for the topic test is to open the full feed with an empty intent and find the row for user 10002 using the existing `row`/`at` helpers. From that row I take the `discovery_list_text_content` TextView, get its text as a `Spanned`, and call `onClick` on the first `ClickableSpan`. Then I open whatever `shadowOf(all).getNextStartedActivity()` returns as the topic feed. The assertions stay the same: the title is "#周末去哪儿#", the filter bar `nav_search_bar` is GONE, and the uids are exactly "[10002]". I call the span directly rather than sending a touch event, because touch hit-testing on spans under Robolectric is probably unreliable.

One thing to watch is that indexing `[0]` assumes the topic link is the first clickable span in that post. If the post content ever gains a link before the topic, the test would click the wrong one. It also assumes the stub post by 10002 contains the topic. Switching to `mainTab()` should only change setup, not the paging, sort and filter checks that follow. I still need to confirm that the helper leaves the tab's local activity manager working when the search tab is clicked.